Device discovery hangs when the network has no Roku, or when fewer devices reply than there are search rounds. Every round waits for a reply with no time limit, so the search never finishes and the device list never fills. What I want is for discovery to give up after a short wait and return whatever hosts it has found so far. That can be nothing, and in that case the list should simply show as empty.

The discover routine runs ten rounds. Each round calls fetchLocation, which opens a fresh DatagramSocket, sends one M-SEARCH and then blocks in socket.receive. It then lowercases the reply, closes the socket and takes the host from the location header. No soTimeout is set, so receive blocks indefinitely when nothing answers. One silent round stalls the whole search, and it also holds the caller's worker. The view model runs discovery on the IO dispatcher, so the UI probably doesn't freeze. But the devices list is never posted.

My plan is to set socket.soTimeout from timeout() before sending. I'm assuming the base class provides timeout(), and I still need to check what value it returns. I'll catch SocketTimeoutException around receive, close the socket, and return null, which means fetchLocation becomes String?. In the loop, a null result ends the search early and returns the hosts found so far, joined with "|". I chose to stop rather than skip a silent round. Skipping would keep waiting up to ten timeouts on an empty network, and a round with no reply suggests later rounds won't get one either. The catch only covers the timeout. Other IO errors still propagate, and the view model already catches those and logs them.

Tests should cover three cases. A socket that never answers should end discovery with an empty string, not hang. Replies that stop after one host should return just that host. Duplicate replies from the same host should still show up once, in first-seen order.